Appointments carry a flag that marks whether they belong to an outside organization. The app reads it through an accessor whose name says "cancelable", which misleads readers. The same flag drives whether requests are marked IsExternal, gates check-in, video and copay, and fills the streaming-status report in the video visit screen. The accessor should be named for what it means, used the same way across the app, and behaviour must stay the same.

In the video visit activity, reporting the streaming status passes appointment.isCancelableOrg() in two places. The first fills the "streamingstatusisexternal" extra on the intent given to the service. The second is the isExternal argument of TelemedicineUtil.setStreamingStatusAndReport before the post to Telemedicine/SetStreamingStatus. In both places the server wants to know whether the org is external. Nothing about cancelling is involved, so the name says something the code does not do. The cancel screen, AppointmentService and AppointmentDisplayUtil also pass this value as IsExternal or use it to gate external-org rules.

I will rename the accessor on Appointment to isExternalOrg() and update every caller, including these two. I prefer this to adding a second accessor beside the old one, because two names for one flag would keep the confusion alive. The return value does not change, so the intent extra and the request argument should be identical afterwards. That includes the case where the org is local and the value is false. Other callers still need a look, and a compile catches any I miss. A test should check that the status report and the intent extra for an external appointment still carry true, and for a local one still carry false.